The day view opens on the wrong day when the selected date carries a late time of day: a selection at 23:30 on the 4th pages to the 5th instead of the 4th. Each page should show the calendar day it stands for, whatever the hour of the selection. Separately, switching from the day view to the monthly or week view can crash when the current page's fragment is not available yet. The switch should simply not happen in that case, rather than take the app down.

The pager's getItem seeds a Calendar with the raw selectedDate, shifts it by the page's day offset, and then, if the hour reads 23, adds one more day before zeroing the hour. The existing comment states the intent plainly: a 23:xx time is moved to the next day. That is the bug. A user who picked an evening slot late in the day sees the following day. The check was probably meant to catch a daylight-saving shift that leaves a shifted midnight at 23:00 of the day before. Because it runs on the raw selection, it also fires on a genuine late hour.

Removing the hour check outright would break the DST case. I'll keep it, but normalise selectedDate to local midnight first with GeneralUtil.startOfDay, which I expect returns the start of the local day and still want to confirm. Counting from midnight, the hour can only read 23 after a shift lands on the previous evening, so the forward correction then applies only where it belongs. I'll rewrite the comment to match. This fits the companion fix to startOfDayUtc, which now maps a local date to that date's UTC midnight in zones behind UTC as well as ahead. Both aim at the same rule: a date is its local calendar day.

In the view-switch handler, getDayFragment can probably return null before the current page's fragment exists. Both the monthly and the week branches call getDate on it directly. I'll guard both and return early instead of launching an activity with no date. A test should cover a selectedDate at 23:30 and check that the current page reports that same day. It should also cover a page offset across a DST boundary, and a view switch while the fragment is missing, which must not throw.